The group-creation open-settings screen never fills its label list. It waits for the wrong response event, and the label request it sends does not produce the tag-list response it needs. As a result, users creating a group see an empty list and cannot pick a label. The screen should request the group labels and show them once they arrive.

Right now onInit registers event 4125, and the response task checks for AlbumListRequest and reads getAlbums. So the only thing the fragment listens for is an album-list event, not the group labels. It sets the defaults, then calls GroupCommands.requestGroupLabels(). Because areaList stays empty, getCount returns 0 and the list shows nothing. The labels come back as a TagListResponse on event 4128, so the fragment should register 4128 instead. I'll send the request directly through SessionManager.getInstance().getProcessor().sendRequest with a RequestParams for 65562. I'm assuming that is the code that yields the tag list, and I should check that pairing against the processor's mapping. The request still goes out only after the defaults are set.

CreateGroupFirstLabelFragment has the same 4125 registration, so it moves to 4128 as well. The two response tasks need to check for TagListResponse and read getTags. I'll keep the non-zero result toast and the null guard as they are. A test should check three things: a 4128 TagListResponse with result 0 fills areaList and refreshes labelAdapter; a non-zero code shows the server message; and a 4125 event no longer reaches onAck.